Three tests in HiddenScreensTest each repeat the same three steps to reach the news list: take the main activity from Host, switch it to a new HaberFragment, and let things settle. This duplicated setup makes the tests noisier to read. It also means that any change to how the app opens the news screen has to be copied into every test, and some could be missed. The tests should share one way of reaching the news screen, the same way the code opens it, while checking exactly what they check today.

Today newsListsServerItemsAndOpensOne, newsPageShowsItsItemAgainWhenRecreated and aNewsTapBetweenAListChangeAndItsLayoutIsLetGo each start with the same three statements. They call Host.main(), then main.changeFragment(new HaberFragment()), then Host.settle(). After that each test works with the MainActivity and looks up R.id.haberFragment_recycler. The need is plain duplication. The three steps together mean "show the news list as the app does", but the tests spell them out every time.

I'll move them into one private static helper at the bottom of the class, next to the existing text helper. It returns the MainActivity, because every caller goes on to use main for findViewById, and one test also uses it for shadowOf(main). I considered a @Before method with a field, but I rejected it. Other tests in the class probably don't want the news fragment loaded, and a helper called by name keeps each test's starting point visible. Returning the activity rather than the RecyclerView also fits all three callers. The second test doesn't keep the list in a local, and it needs the activity itself.

Each test must keep its order of calls exactly, with settle running after changeFragment and before any lookup, so the helper keeps that order. No assertions change. The tests themselves are the check: all three should pass as before. I'll give the helper a short doc comment saying it opens the main screen on the news list the way the code does.